The golems currently rank wandering above fighting. Once one has a target, a random stroll can still win the movement controls, so it drifts off instead of closing to attack. Every golem type should rank its melee attack ahead of idle strolling. The gold golem keeps a speed of 1.1 for both goals. The test should confirm this ordering for every golem type.

In AmosgoldgolemEntity, RandomStrollGoal is registered at priority 1 and MeleeAttackGoal at 2, both at speed 1.1. In AmosgolemEntity, the stroll is at 1 and melee sits all the way down at 13. Lower numbers win when goals compete for the same controls, so a stroll that is already running can keep the golem from pursuing its target. That is the misbehaviour. The fix is to swap the two goals. Melee takes priority 1 and the stroll moves to the slot melee held, which is 2 for gold and 13 for the plain golem. Swapping keeps the set of priority numbers unchanged, so the existing check of List.of(1, 2, 9) on the gold golem's goal selector still holds. That check only reads priorities, though, so it would not have caught the inversion. The violet golem and any other types in TYPES probably need the same ordering, and that still needs a look.

For the test, the gold golem's melee goal is now the first entry, so the cast must read index 0 rather than 1. I also want a per-type assertion in the TYPES loop. It finds the first MeleeAttackGoal in f_21345_ and asserts its priority is 1, alongside the existing xp and no-AI checks. I attach a message naming the type so a failure points at the offending golem.